Activities read their intent extras (serial number, bitmap string, range data, id list) through static getter and setter calls on XActivity.IntentOptions. These calls are verbose and easy to mix up. Screens should read and write these extras as plain properties of the Intent, with identical behaviour.

Right now each screen calls helpers such as XActivity.IntentOptions.getSn(intent) or getBitmapStr(it), and VehicleTransferActivity writes back with setSn(intent, sn). In VehicleShareQrCodeActivity, bitmapStr and sn are filled inside intent?.let, and an empty bitmapStr shows a toast and closes the screen. I want call sites to read intent.sn and intent.bitmapStr directly, with the same null-handling. So I am importing member extension properties from XActivity.IntentOptions by name, which Kotlin allows for an object. The sn property also has to be writable, because the transfer screen assigns to it before calling setResult.

I am leaving the surrounding logic alone. The intent?.let wrappers stay as they are, and so do the isNullOrEmpty checks and readSn's fallback to "". The same conversion applies to AppActivity, the OTA, VIP, smart-unlock and key-record screens. A test should confirm that setting and then reading sn returns the same value, that a missing extra reads as null, and that readSn still gives an empty string.